MainActivity still depends on the old playback controller in the `playback` package and on a local `cacheRefresher()` helper. The player state now lives in the player view model under `app.player`, and cache refreshing now sits with the media code. The activity should use these so it builds against the current structure and keeps refreshing content on start. It should also keep entering picture-in-picture correctly when the user leaves during a playback retry.

Right now `onStart` launches a coroutine on the lifecycle scope that calls `cacheRefresher()`. `onUserLeaveHint` casts `playbackStateFlow.value` to `playback.PlaybackController` and checks `loading.value` and `player != null`. If both hold, it clears loading and enters picture-in-picture. Otherwise it falls back to `pictureInPictureOnLeave`. The other media code already imports `app.player.PlayerViewModel` under an alias, so I do the same here and alias it as `PlaybackController`. That keeps the many casts in this file unchanged and avoids touching each call site. The view model exposes `isRetrying` and `playerState` rather than `loading` and `player`, so the condition switches to those. `setLoading(false)` stays the call that resets the flag, and I still need to check that it clears `isRetrying`. If it doesn't, PiP would trigger on every leave.

For refreshing, I construct `CacheRefresher` with the activity and invoke it with the coroutine scope. That keeps the refresh tied to the lifecycle as before. I also import `MainScreen`, probably for the activity's content. A test should pin two things. A retrying player with non-null state enters PiP once and clears the flag. A second leave without new loading falls through to the `pictureInPictureOnLeave` branch.